The per-frame updater that keeps the bow string attached to the draw handle is hard to read. Each half of the string is wrapped in a condition of the form "x != null || x == null", which is always true and only looks like a null guard. The fields are called lower and upper "bow limbs" even though the lines they hold are the two halves of the string. The behaviour is correct and should stay exactly the same. The code and its names should say plainly what happens: both string halves run from their bow point to the handle every frame.

On every tick, the updater in `a(float)` takes the left edge of `lowerBowPoint` (minus half its width, plus half its height) and converts it to scene coordinates with `j(...)`. It stores the result in `owner.scratchPoint`. It then calls `b(...)` on the lower line to run from that point to the draw handle's `A()`/`B()` position, and does the same for `upperBowPoint` and the upper line. Each block sits inside a tautological `!= null || == null` check. The existing comment already admits the check is always true and that a null line would throw. So the branches are noise, and they suggest a safety the code does not give.

I am removing the always-true conditions and leaving the calls unconditional, which is what actually runs today. I could turn them into real `!= null` guards instead. But that would quietly change behaviour: a missing line would be skipped rather than failing loudly, and I see no reason to hide that. At the same time I am renaming `lowerBowLimb`/`upperBowLimb` to `lowerString`/`upperString` on `GameScene`, because the `a_2` objects are drawn between bow point and handle, not as limbs. I am also updating the class comment to match. The rename touches `GameScene` and any other reference to the old fields, which I still need to search for so nothing is left pointing at the removed names.

The order is unchanged: lower first, then upper, sharing `scratchPoint`. A test should pin that after one update, each string's start equals its bow point's left edge in scene coordinates and its end equals the draw handle position. It should also check that this holds after the handle moves.